The shared base class for the screen tests has grown a little untidy as more tests come to rely on it, among them the QR code and the IP and port scan tests. Its doc comments are loosely worded. The name of the string that picks a home-screen entry does not say what it is. The toast check is split over two helpers for no clear reason. I want the base tidied without changing how any test behaves.

Today the base class opens a screen by looking up a view with a given tag in the home activity's decor view and clicking through to it. The parameter is just called tag, and that does not tell a reader it names a home-screen entry such as the "5" the QR tests pass, so I will rename it to say that. The await helper idles the main looper in 100 ms steps for up to 300 rounds. Its comment says the same thing in a clumsy way, so I am only rewording it, and the class comment gets a small wording change too. The toast check is spread over two methods. A static toast() reads the latest toast's text from its android.R.id.message view, since utilcode puts the text in a view of its own, and assertToast idles the looper and compares against the string resource.

I will fold toast() into assertToast and move the note about utilcode onto it. Keeping a separate protected helper only widens what subclasses can lean on, and assertToast is the one the QR and scan tests call. Before deleting toast(), I need to search the other test classes for direct calls, because any caller would stop compiling. Nothing here should change behaviour, so the existing tests should pass unchanged. QrTest's empty-content toast and ScanTest's format-error and missing-host toasts are the checks that confirm the inlined lookup still works.